Two helpers in SessionUtils are typed against the wrong classes. getTypedValue casts a lazy value to StoredValue when callers need BanSettings. pushObjectLog takes a MessageLog and logs to its channel when it should work with PromoteLogger and its source. Callers need correctly typed helpers so the code compiles and logs reach the right logger.

Right now getTypedValue returns whatever lazyRef.getValue() gives, cast to StoredValue. pushObjectLog turns obj into text with toString and hands it to MessageLog.add along with messageLog.channel and a null extra. The values that flow through these spots are probably BanSettings and PromoteLogger instances, so the current types don't fit. I'll retype the first helper to cast and return BanSettings. For the second, I'll take a PromoteLogger and call PromoteLogger.add with the logger's source field and a null extra. That add method builds a "value" event, stores the text and log_source, and skips "extra" when it is null through putIfGiven. I'm keeping the parameter name messageLog so the body stays familiar.

A null obj still throws at toString before anything is logged, which the existing comment already documents. The getTypedValue cast will fail at runtime if some caller's lazy value is not a BanSettings, so every call site needs a look. Any caller still passing a MessageLog has to be updated too. A test should check that pushObjectLog logs one "value" event carrying the text and the logger's source, with no "extra" key. It should also check that getTypedValue returns the stored BanSettings unchanged.